Two places in FramesActivity get a LayoutInflater by passing the hard-coded string "layout_inflater" to getSystemService: the no-internet dialog and the progress dialog. They should use the platform's named constant for this service instead. That removes the magic string, reads more clearly, and stops lint or typo risks.

Right now the dialog setup near the internet-dialog code and the onPreExecute of the background task both call getSystemService("layout_inflater"). They cast the result to LayoutInflater to inflate R.layout.internet_dialog_layout2 and R.layout.custom_progressbar. The string works because it matches the value of Context.LAYOUT_INFLATER_SERVICE. Still, a bare literal hides what it means, and a typo would not be caught at compile time. The call would just return null, and the inflate call would then fail at runtime.

The smallest fix is to pass Context.LAYOUT_INFLATER_SERVICE in both spots. I could switch to LayoutInflater.from(...) or getLayoutInflater(), but I'm keeping the existing cast-and-inflate shape so behavior stays exactly the same. Since the constant's value is identical, nothing changes at runtime. I need to check that android.content.Context is imported in this file. If it isn't, I'll add the import. The quickest test is that both dialogs still inflate and show.